Auto-unequip misbehaves when the player has a container or other screen open: it checks and clicks the wrong slots and may not stash or throw armor correctly. Moving armor into the inventory, or throwing it when the inventory is full, should work the same whether or not a container is open.

Today moveToInventory takes its syncId and revision from player.field_7512, and findFreeInventorySlot scans slots 9 to 44 of that same handler. The updated test treats field_7512 as the currently open screen handler: it assigns a fresh class_1703 to it to simulate an open container, while the inventory contents live in field_7498. So with a chest open, the code probably reads the container's slots, which use a different numbering than the "9 to 44 between armor and offhand" layout the comment assumes. It also stamps clicks with the container's syncId and revision. I will switch all three reads to field_7498, which is probably the player's own inventory handler and always has that layout. The syncId, the revision and the slot lookups have to come from the same handler, or the clicks will not line up.

The usedSlots bookkeeping and the throw fallback when destSlot is -1 stay as they are. The test should fill field_7498 with dirt, open a container, and check that the armor is still thrown and a non-totem offhand item stays.